The form question mapper no longer compiles against the current data models. The question and address DTOs have renamed fields, and the address model now requires an index. The mapper needs to build questions and addresses with the current models so the form screens and the new mapper tests can build and run.

Right now buildQuestion constructs QuestionDTO with a displayName argument. When it parses the address array it builds each MultipleAddressDTO with flatNo and cityTown arguments and gives no index. The models now name these label, flat and city, and the address constructor takes an index. So the calls fail to compile. Apart from the new index, this is only a name alignment. The values passed in stay the same: displayNameUI, the parsed flat and town strings, and the state and pinCode values. I pass index = 0 as a placeholder for each parsed address. Whether the UI renumbers addresses later still needs a look. If it does not, every address will share index 0.

QuestionDTO.validation also becomes a MutableList. The per-control code that appends rules should still work, but I'll check it. The new tests should pin down the answer each control takes from its DTO key, the order of validations as seen through the first-matching-regex rule, that optional fields get no mandatory rule, and conditional visibility.